The two settings rows in SettingsLayoutContent hand this.timestamp to their ScreenContentRenderer under the name startTime, but the renderer uses that slot as the row's color. The settings screen should write the value to the field it actually feeds, so the code says what it means.

Today both renderers, the one for the leading "settings" item (built with byte 1, added only when items is non-empty) and the second one (byte 2, added only when visibleState is true), get this.timestamp through startTime before the store fence and addItem. My understanding is that ScreenContentRenderer treats this value as the color it draws with, so calling it startTime misleads anyone reading the settings screen. It also points toward time-based logic that I don't expect exists. I still need to confirm how startTime and color relate in ScreenContentRenderer. If they are separate fields, setting startTime leaves color at its default, and this is a real fix rather than a rename.

I'm pointing both assignments at color. I'm leaving the byte kinds, the conditions, the fence and the ValueContent ids alone, and the second row keeps reusing the leading row's value. The field on this class is still called timestamp, which probably needs renaming too. I'll search for other writers of startTime on ScreenContentRenderer. A test should check that both added renderers carry this.timestamp in color, and that neither renderer is added when its condition is false.